Several test classes that extend the shared test base each define their own helpers for tapping a view, typing into a field and reading a field's text, and the copies disagree. One tap helper, for example, only waits when the same view is tapped twice in a row and never checks that the tap did anything. Tests should all tap, type and read the same way, so that a tap the app's 500 ms guard drops does not pass silently.

OrderTest keeps a per-view map of the last tap time. Before tapping, it sleeps until 600 ms of real time have passed since that view was last tapped, asserts that performClick handled the tap, and then idles the main looper. LoginTest keeps only the last tapped id and time, so a wait on one view is forgotten once another view is tapped. It also ignores the result of performClick and never idles the looper. AccountTest, LoginTest and ShopTest each have a type helper, casting to EditText or TextView. AccountTest and TeaTest each have an identical text(root, id).

I will move one copy of each into AppTest as protected static methods. I am keeping OrderTest's tap with its per-view map, which is the stricter version, and making type cast to TextView so it covers plain TextViews as well as EditTexts. The map is static, so it persists across tests, and ids are shared between activities. A view tapped in one test can therefore make the next test wait, which costs time but is harmless. LoginTest now gets the assert and the looper idle, so it still needs a look to confirm it passes. Every subclass has to drop its private copies. OrderTest's one-argument text(View) stays because it is a different overload. A test should tap the same button twice quickly and see both taps take effect.